Otsu thresholding in Thresholder2 can pick the wrong threshold on very large images. The per-bin product of bin index and pixel count is computed as an int, so it can wrap to a negative value before it reaches the float sums. The threshold should stay sensible no matter how many pixels fall in one bin.

In both threshold routines, the first pass adds t * val into the float sum. Both operands are ints, so the multiplication happens in int arithmetic and only the result is widened. The existing comment says the float total keeps things from overflowing, but the product can overflow before it is ever added. The inner loop has the same problem: sumB += (float) (t * valCount[t]) casts only after the int multiply has already wrapped. With a large enough count in a high bin, sum or sumB picks up a large negative term. That corrupts mB, mF and the between-class variance, so the argmax lands on a bogus t.

The fix is to cast t to float before multiplying, in all four places, so each product is formed in float. I'm choosing this over switching the accumulators to long or double because it keeps the float type and the precision trade-off the comment already accepts. I'll reword the comment so it no longer claims the product is an int. total and wB stay int, so a pixel count above the int range is still out of scope. A test should give one high bin a count whose product with its index exceeds Integer.MAX_VALUE and check that the returned threshold matches the expected split.